SubSurfaceArray no longer builds against the rest of the project. The types, constructors, fields and static members it uses for images, scissor rects, viewports, ring links, render state, cameras and the atlas manager have been renamed elsewhere, but this class still uses the old names. I want it updated to the current names so the project compiles again. The sub-surface cell layout, padding insets, shared orthographic camera, clip rects and allocation and ring bookkeeping must all work exactly as they do today. This is a rename only, with no change in behaviour.

Today SubSurfaceArray builds a grid of cells out of one atlased image. For each cell it keeps an inset sub-image, a clip rect covering the full virtual cell, a viewport, and a ring node. One orthographic camera is shared by every cell in a range. p_AllocateAndClip takes the first node from the unused ring, or uses the specific index it is given, and pushes the render state for that cell. p_Clip pushes a cell's render state again, and p_Use moves a cell's node into the this-frame ring. None of this logic is wrong. The class simply refers to the collaborators by names that no longer match the rest of the project.

From the neighbouring code I can see where things went. AtlasManager now uses c_GImage. Its static database field is now plain `database`, and its lookup is `getAtlasedImage`. Camera is now plain `Camera`, built with `init()`, with fields `projection`, `projview` and so on. c_GelSheet uses `c_GelViewport` and `c_RenderState`. So the image, viewport, scissor rect, ring link and render-state types move to the c_-prefixed names, while Camera keeps its bare name with the new accessors. Other parts I still need to confirm against their own sources rather than assume. These are IntRing's constructor, which probably becomes `initIntRing()`, the scissor rect fields, which probably become plain `x`, `y`, `w`, `h`, and whether `c_ScissorRect` and `c_GelViewport` keep their `m_..._new()` constructors.

I'm doing a mechanical rename in place and not adding adapter aliases or wrapper methods under the old names. Aliases would keep two vocabularies alive and hide the real API from anyone reading this class later. A straight rename keeps the class in step with the code it calls. The array resize calls need care. bb_std_lang.resize takes a class literal, and the cast and the literal must both switch to the new type. If they don't, the result can compile but fail at runtime with a cast error. I'll change m_images, m_clipRects and m_viewports together with their element type and class argument.

Most behaviour rests on details the rename must not touch, so I'll leave them alone. Cells are numbered with y as the inner loop, so cell (x, y) gets firstIndex + x*t_height + y. Each cell image is inset by the padding on every side, while the viewport still spans the full cell. The whole-range image is inset the same way and registered with p_Set5. The per-cell images are registered with p_Add. The shared camera projection is an ortho matrix from 0 to the virtual width and from the virtual height down to 0, so y grows downward, and projview is copied from it. m_cleanKey increments on every allocation. A negative specific index takes the first unused cell, or cell 0 when none is free.

Beyond this file, anything else that still calls these collaborators by their old names will need the same treatment. I'll search the project for remaining uses of the old type names and the old IntRing, Camera and AtlasManager member names. The RingLink reference in p_AllocateAndClip's ring walk also has to become `c_RingLink`, and `m_unused.m_nxt` must still have that type. I'll check IntRing's declaration to make sure its next pointer is typed that way.

For a test, I'd build a SubSurfaceArray over a known atlas with a small grid and some padding. It should check that cell indices follow the x*height + y order and that each cell's sub-image size is the cell size minus twice the padding. Every clip rect should be at 0,0 with the virtual width and height. Successive p_AllocateAndClip(-1) calls should return cells from the unused ring in order and bump cleanKey by one each time. Once the compile is fixed, those assertions show the rename kept the behaviour the same.